The community detail tests check a post's topic, follow button and replies, but nothing checks that another user's approved post stays free of the "审核未通过" review-rejected label. Add a test so that label cannot leak onto posts belonging to someone else.

The detail test file already opens a post through the detail helper and reads views such as topBinding.topicTv, the focus button and the recycler list. No test covers the negative case. When a different user (phone 13800000002) opens post 701, the "审核未通过" badge should not appear anywhere on screen. The badge is probably tied to the post's review state and ownership. A regression could show it to the wrong viewer, and the current assertions would not catch that.

I log in as the second user and open detail(701). Then I search the whole window.decorView for any TextView with that text, using the shared textViews helper, and assert the result is empty. Checking one view ID would miss the label if it rendered in some other layout. The same absence pattern is going into the order and checkout tests for exchange-code text. Only the textViews import and the new test are added here, and the existing tests stay as they are.